The ad event logger only records errors, load errors and load fallbacks. Everything else in an ad's life goes unrecorded: a banner adapter loading or failing, an impression, a click, the app destroying the ad, a native ad being refused because of which apps are installed, and the way a full-screen ad gets its assets ready. We want all of these in the same event log, so we can see what happens to an ad after it is requested.

Right now the logger has a logError that takes a flag saying whether the error counts as public, plus logLoadError and logLoadFallback. Everything goes through the private log(event, extras) method. Callers have nowhere else to report. NativeAdData still reports a package-requirement rejection through context.getAdMetrics(). I want it to go through context.getEventLogger() instead, so the logger needs a matching onPackageRequirementFailed method. Banners also need a way to report adapter results. Those results should carry a "current" flag, because a result from an adapter the controller has stopped waiting for is not the same as one it is still waiting for. The error event also carries the error code. I am adding simple events for ad_shown, ad_completed (which records a click) and ad_destroyed. For InterstitialAdAdapter, the logger gets a logEvent(LoadModeEvent) that records the enum's name() under "mode". Storing the name keeps the log readable and does not depend on the enum's order.

Most callers report an error that the app's listener was told about. So I am adding a three-argument logError that passes true for "public" instead of making each call site pass it. The extras use the existing extras and put helpers. Beyond NativeAdData, the banner controller and InterstitialAdAdapter probably need their call sites wired up. Tests should check each event name and its extras exactly. In particular, ad_error must carry both current and error_code, and the three-argument logError must log the error as public.